Across the app, adapters and activities ask ImageDisplayOptionFactory for display options by passing the bare number 4. Nobody reading these calls can tell which image style they get. The style should be named at every call site so the intent is clear and future changes stay consistent.

Today MyCenterAlbumAdapter.getView calls ImageLoader.getInstance().displayImage for every position above zero, with ImageDisplayOptionFactory.getInstance(4). Position zero shows the add-pictures drawable when own is set. The same literal 4 shows up in many other adapters and activities, often stored in a userImageDefault field. So one opaque number decides the placeholder and loading behaviour of album photos, comments, avatars and the image pager. If the factory's numbering ever changes, every caller breaks silently.

I am switching the argument to the factory's named type, TYPE_USEDCAR, and doing it in every caller, not just this adapter, so no bare 4 is left. I assume that constant equals 4, but I still need to check that in the factory. If it does, behaviour is unchanged. That only needs a check that each screen still shows the same placeholders. The name itself is odd for album photos and avatars. Whether these screens should get their own, more fitting type is a separate question that I am not taking up here.